In RewardMoneyControl, the code that draws a bitmap onto a canvas and compresses it to JPEG bytes uses vague local names such as localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. These make the method hard to read and review. The locals should have short names that say what each value is, and behaviour should stay exactly as it is.

The method makes an RGB_565 bitmap of size i by j and wraps it in a Canvas. Inside a while (true) loop it draws the source bitmap into it, recycles the source if needRecycle is set, and compresses the result as JPEG at quality 100 into a ByteArrayOutputStream. It then recycles the drawn bitmap, takes the byte array, and returns it after closing the stream. If close throws, the exception is swallowed and the loop goes on with i set from bitmap.getHeight(). The names of the four locals say nothing about their role, and that is the whole problem.

I'm only renaming: square for the target bitmap, canvas, output for the stream, and result for the bytes. The loop structure stays as it is, and so does the odd retry path after a failed close, which recycles things and then uses them again. Restructuring that would change behaviour, and it deserves its own look. The names are all method-local, so no other code needs to change. There is nothing new to test. Existing behaviour, meaning the JPEG bytes returned for a given input, should be identical after the rename.